Rows in lists built on the shared base adapter do nothing when tapped. The main page's attention tab needs taps: a followed anchor should open their live room or page, and a recommended user should be followed. Screens should be able to react to row taps.

Today CommonBaseRvAdapter keeps its data, refills it with notifyDataSetChanged, and in onBindViewHolder only hands the holder, the row's item and its position to holder.item.onBindData. Nothing outside can learn that a row was tapped. The attention screen uses YSAttentionTabLiveAdapter, which probably builds on this base, and it needs one reaction for followed anchors and another for recommended users. I could put click handling in each item's onBindData, but then every item class would need to know about the fragment that shows it. One listener on the base adapter that takes the item and its position keeps that choice with the screen, and every subclass gets it.

In onBindViewHolder I set the click on holder.itemView and look up data.get(position) when the tap happens. When no listener is set I pass null, so a recycled row keeps no old handler. One catch: setting the listener does not rebind rows that are already on screen. The attention screen sets it in onViewCreated, before any data arrives, so that is probably fine there. A test should check that a tap calls the listener with the row's item and position, and that with no listener the row has no click handler.